Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. ShareOrderActivity is full of these calls, covering the saving overlay, the share-to-moment group and its guide, the tab layout and the bottom text. Readers must remember the mapping, and some comments exist only to spell it out. We want every such call to state its visibility by name, and those explanatory comments trimmed to match. Behavior must stay exactly the same. The point is that someone skimming the screen can tell at once which views are hidden and which keep their space.

In ShareOrderActivity every setVisibility call passes a raw int. showSavingView sets clLoading, loadingView and flProgress to 0. hideSavingView sets clLoading to 8 when saving failed and to 4 on success, then sets flProgress to 8. Its Javadoc carries "GONE = 8" and "INVISIBLE = 4" so the reader can decode those numbers. showGuideIfNeeded hides groupShareMomentGuide with 8 and shows it with 0 only when OnceShowHelper hasn't recorded SHARE_MOMENT_SHOW_GUIDE. Further calls use the same numbers: the tabLayout toggle that depends on orderNumber, the itvClose listener, the groupShareMoment toggle in the Api_BoolResp success and failure callbacks, and tvBottom in showEmpty.

There is no bug here. The values are the real Android constants, so nothing misbehaves. The cost is readability. The INVISIBLE-versus-GONE distinction in hideSavingView is deliberate, since the overlay keeps its space after a success until the activity finishes. With bare 4 and 8 that intent is easy to miss, and a typo between them would go unnoticed.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I could add local constants or a small helper such as show/hide extension methods. The obvious choice, though, is the framework constants, which every Android reader already knows and which the nearby code already uses in places, for example LoadingView's setVisibility(View.INVISIBLE). A helper would add an indirection and blur the INVISIBLE-versus-GONE choice that matters here. View is already referenced in this file, since onSafeClick takes a View parameter, so it's probably already imported. I'll confirm that when editing.

Edge cases are mostly about not changing semantics. Each number has to map to the same constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In hideSavingView I must keep the failed branch as GONE and the success branch as INVISIBLE. The Javadoc should keep its explanation of why the two outcomes differ and only drop the "= 8" and "= 4" asides. The comments about shareToMoment being reset on each allowed refresh and about skipping initTabs for a given order number stay as they are, because they describe behavior rather than numbers.

The same pattern appears across other classes: ProductDetailSpecAdapter, HomeTitleView, ImageSingleRuleAdapter, ThirdLevelCategoryFragment$1, ProductDoubleAdapter, FootPrintActivity$4, NoticeView and LoadingView. Those get the same treatment. Where a comment existed just to say "8 is GONE", the comment goes. Files that don't yet import android.view.View need the import added. In HomeTitleView, onVisibilityChanged compares its int argument against 0, and that should become View.VISIBLE too. Any remaining spots elsewhere in the project still need a search for setVisibility with numeric arguments.

Since this is a pure refactor, tests should pin down the visible outcomes rather than the code. After hideSavingView(false), clLoading should report INVISIBLE and flProgress GONE. After hideSavingView(true), clLoading should report GONE. After a false or failed share-moment check, groupShareMoment should be GONE and shareToMoment false. With a non-empty orderNumber, tabLayout should be GONE. A Robolectric-style check of getVisibility() against the named constants would catch any mismapped value.